The continuation classes in the dealer package extend an app-specific continuation base and take an app-specific continuation type. They should fit directly into Kotlin's standard coroutine machinery, so suspend code can resume through them like any other Kotlin continuation.

ModelFetchContinuation holds the resume state for ApiRequestLambda2.onError: a helper, the repository, the result, a state int and a label. It extends ContinuationBase from app.coroutine.internal, and its constructor takes a CoroutineContinuation that it passes to super. Other classes in the package use a ContinuationBase from app.continuation instead. Because these app-local types sit between the class and the real coroutine runtime, state objects like this probably cannot be handed to Kotlin's suspend machinery unchanged. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

It is a mechanical change, but callers that build this object still need a look to make sure they pass a Kotlin Continuation. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl. The body of the class is not visible here, so I need to check that it has a matching override and that the method's signature fits. The same swap has to happen in the sibling continuation classes, such as SyncContinuation2, UploadContinuation and DetailContinuation, so that both local base types drop out. A test should drive a suspend path that goes through onError and check that it resumes with the right result and label.